The MakeMoneyCheatsDialog test checks that tapping the "精彩视频+个性解说" link closes the popup. It does not check where the tap leads. Its comment still says the warehouse page "is not in the build yet". Now that the shelf screen exists, the test should confirm the tap really opens it.

Right now the test finds the clickable span in the dialog message and asserts its text. It invokes `onClick` on the message and idles the main looper, then asserts only that `dialog.isShowing()` is false. The navigation half of the link's behaviour goes unchecked. The comment explains that gap by saying /goods/myWearhouse was not in the build. That reason is probably stale now, since `MyWearHouseActivityTest` drives that activity through a real start from the user home page.

I'll keep the existing flow and drop "not in the build yet" from the comment. Then I'll read the next started activity from the application's shadow and assert its component class is `MyWearHouseActivity`. I'll use the fully qualified name inline rather than add an import. This is checked after the looper idles, because the route start may be posted. If the link stops routing, `getNextStartedActivity()` probably returns null and the test fails with a null dereference. An explicit not-null check could give a clearer message.